The OAuth login flow calls login-view methods under generic names, showMessage and onBindAccount. The view contract is being renamed, so these callers need the new names. Behaviour must not change: messages and the account-binding hand-off should still reach the user as before.

Today OauthLoginCallback reports to presenter.mView in two places. In the success path, when no account is bound to the third-party account, it calls onBindAccount with validateInfo. In onError it first shows errorMsg through showMessage for every error. Only for errorCode 9006 does it then call onBindAccount. The login view's methods are being renamed to onOauthValidated and showLoginMessage, so this file will not compile until it calls those names.

I am only swapping the calls and keeping the logic as it is. The message still shows for every error, and the 9006 check still runs after it. OauthLoginListener needs the same showLoginMessage rename for its null-data, not-installed, other-error and cancel messages. The view implementation probably also needs its overrides renamed, and I still need to check that. A test should confirm that error 9006 produces both the message and the validated call, while any other code produces only the message.